The two raw-callback helpers on AdHttpClient, enqueueGet and enqueuePost, take a URL and an OkHttp Callback but do nothing. No request goes out and the callback never fires, so any caller that relies on them hangs with no error. Both should send the request through the shared client and hand the outcome to the given callback: a plain GET, and a POST with no payload. The client also needs to get its error codes and message texts from the config package, so that failures passed to callbacks carry readable texts rather than bare keys.

Right now enqueueGet and enqueuePost have empty bodies. They accept a URL and an OkHttp Callback and return at once, so neither onResponse nor onFailure is ever called. Nothing fails loudly, so a caller can wait forever. The rest of the class is fine. Its JSON get and post paths build requests on the shared httpClient, check for an empty URL, retry, and report failures through ResultFormatter.formatError with a code from ErrorCodes and a text from ErrorMessages. Those error classes are currently imported from the b package, and the client looks up texts by the old key names such as EMPTY_URL, REQUEST_FAILED, RESPONSE_HANDLE_ERROR, EMPTY_RESPONSE and HTTP_ERROR.

For the two empty methods, I want the smallest correct behaviour. Each should build a request on the same httpClient and enqueue it with the caller's Callback. Because the signature takes a raw OkHttp Callback, the caller wants the Response itself. So I won't route these through the GCHttpResultCallback path, with its retry counting and string formatting. Reusing that path would mean wrapping the raw callback and guessing what "success" means to the caller. Passing the callback straight through keeps the contract honest, and it still gets the shared client's timeouts and connection pool.

The POST case has an edge. OkHttp rejects post() with a null body, so I pass an empty body made from a zero-length byte array with no media type. The server then sees a POST with a zero-length body. That matches "post to this URL" without inventing a content type. I won't add empty-URL handling to these two methods. An invalid URL makes Request.Builder.url throw synchronously, which is probably acceptable for a thin helper, but it is worth noting for callers.

For errors, the codes and texts now come from the config package, and the message keys there use different names. The lookups have to map across: the empty-URL text becomes urlNullMsg, and request failures become networkErrorMsg. Body-read and parse failures become networkResultContentErrorMsg, an empty body becomes resultEmptyMsg, and a non-success status becomes networkResultErrorMsg. I keep every ErrorCodes code and log tag as it is, so the numeric codes in the JSON error and the EMPTY_BODY and HTTP_ERROR log prefixes don't change. The config ErrorMessages returns the key itself when it has no text. A wrong mapping would therefore show up as a bare key in onFailed instead of crashing, which makes getting each mapping right more important. Several log lines in the response handlers print the network-error text even when a body failed to read. I keep that pairing and only rename the key.

Other code that still imports the error classes from the b package will stop compiling or will drift. Every caller needs a look and should move to the config package too.

Tests should run against a MockWebServer. For enqueueGet, the callback's onResponse fires and the recorded request is a GET to the given path. For enqueuePost, the recorded method is POST and the body is empty. The JSON paths should keep their behaviour. A POST that gets a 404 reports code 404. Repeated disconnects end in REQUEST_FAILED after three attempts. An empty URL yields EMPTY_URL at once. An empty body yields EMPTY_RESPONSE. Each failure should carry the expected text, not a raw key.